Our CementModel subclasses do not override one consistent set of members. Across item models the layout is given as layoutRes or layoutId, the holder factory as viewHolderCreator, viewCreator, holderFactory or getHolderFactory(), and binding as bind, bindData, onBindViewHolder or bindViewHolder. Bring every model, including the report tag section item, onto one uniform contract so the base class can be changed safely.

ReportTagSectionItemModel currently overrides a layoutRes property getter that returns R.layout.item_report_tag_section. It overrides a viewHolderCreator property built from ::TagSectionViewHolder, and a bind(holder) method that calls super.bind first. Sibling models such as FeedCardCementModel and GeneratedImageItem use a different naming from this one, so the models do not share one view of the base API. I am moving all of them to one set of overrides: getLayoutId(), getViewHolderCreator() and bindHolder(holder). Kotlin property overrides cannot satisfy abstract functions, so each property has to become a function override. Behaviour in this file stays the same. It uses the same layout and the same holder constructor, and bindHolder still calls super.bindHolder before filling in the binding.

One subtle point is that viewHolderCreator was a stored property, and now a new ViewHolderCreator is built on each call. That is probably harmless if the creator is only read when a holder is created, but I should check how the adapter calls it. Models that kept a cached holderCreator field just return it. Any anonymous ViewHolderCreator implementations must also override create rather than createViewHolder. A compile of the whole module is the real check, and a binding test should confirm that the title text still comes from section.title.